The shared base class for the main activity has fallen out of step with the rest of the app. It extends and imports types with unclear names instead of the standard AppCompat activity and view-model factory. It also still injects the old preferences and update-manager types, while MainActivity now declares AppPreferences and AppUpdateRepository. As a result the activity layer no longer lines up with the singleton component or with MainActivity's fields. The base class should sit on AppCompatActivity, inject exactly the types MainActivity declares, and set up and release Hilt's saved-state handling across the activity's lifecycle.

Right now HiltActivityBase extends n_2. Its view-model factory override returns b1_2, and it references m_2 and a2.a_2, whose purpose is unclear from their names. The constructor casts this to MainActivity and does three things: it registers a saved-state provider under "androidx:appcompat" and adds two m_2 context listeners with indexes 0 and 1. onCreate and onDestroy call initSavedStateHandleHolders and clearSavedStateHandleHolders on the component manager. inject() casts the generated component to MainActivity_GeneratedInjector, reaches the singleton component through ActivityComponentImpl, and reads each binding from its provider field. The appPreferences and appUpdateRepository fields are cast to AppPreferences2 and AppUpdateManager.

The mismatch is structural. MainActivity now declares appPreferences as AppPreferences and appUpdateRepository as AppUpdateRepository. The singleton component exposes Provider fields rather than InstanceProvider. The casts in inject() therefore target types the activity no longer holds. The base also relies on a superclass and a context-listener class I can't clearly account for.

I'll move the base onto AppCompatActivity and return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. The constructor comment says these are registered so the saved-state provider and both context listeners are in place before onCreate delivers the context, and injection is the part I actually need. So I'll register a single context-available listener that calls h_activity.inject(), and the existing injected flag keeps repeated calls harmless. I'm dropping the explicit "androidx:appcompat" registration on the assumption that AppCompatActivity's own constructor handles its delegate state. I still need to confirm that nothing else depended on the provider registered here.

For saved state, I'd rather not keep calling helper methods on the component manager that I'd have to maintain myself. After super.onCreate, I'll take the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder() and keep it in a field. If the holder reports isInvalid(), I'll give it getDefaultViewModelCreationExtras(). I'll do this only when getApplication() is a GeneratedComponentManager. A plain Application, as a test harness might use, would otherwise make the component manager fail here. Because that guard can skip assignment, onDestroy must check the field for null before calling clear(), and clearing should stay after super.onDestroy as the existing comment says.

In inject(), I'll cast the generated component to MainActivityEntryPoint. I'll reach AppSingletonComponent through SingletonComponentImpl's singletonImpl field and cast the two changed bindings to AppPreferences and AppUpdateRepository. The other seven assignments keep their provider names and target types. This depends on MainActivityEntryPoint, SingletonComponentImpl.singletonImpl and ActivityComponentManager.getSavedStateHandleHolder existing in the forms I expect, so I need to check those before relying on them. The appPreferencesProvider and appUpdateRepositoryProvider fields on AppSingletonComponent must also actually produce the new types. The constructor's cast to MainActivity remains, so this base still only works for that one activity.

A test should pin down a few things. Every injected field on MainActivity is non-null once the context is available, and it gets its value before onCreate returns. Injection runs only once even if the listener fires again. With a generated application, the holder receives extras when it starts out invalid and is cleared on destroy. With a non-generated application, onCreate and onDestroy complete without touching the holder. The view-model factory should still resolve Hilt view models and fall back to the wrapped default factory for others.